CalendarDatePresenter carries needless boilerplate. It casts getView() to CalendarListView even though the presenter is already declared over that view type. Its UI callbacks also copy `this` into a local `self` just to use it inside lambdas. This clutters simple code and hides intent. The presenter should read cleanly, with exactly the same behaviour, in line with the cleanup going on in the sibling presenters and fragments.

The presenter extends BasePresenter<CalendarListView, …>, so getView() probably already returns CalendarListView through the generic parameter. That makes the explicit cast in showEvents redundant, and FavoritesListPresenter is getting the same simplification. I should still confirm that BasePresenter's getView() really returns the type parameter and not a raw Object before I drop the cast. Likewise, onNoEvents, onDaySelected, onEventsLoaded and the DatePickerDialog callback each declare `CalendarDatePresenter self = this` and then call through self inside a lambda or method reference. Java lambdas already capture the enclosing instance, and `this` inside a lambda refers to the presenter, not to some anonymous class. So the alias adds nothing. I can write this::showEmptyState, or call showError, showEvents and onDateSet directly.

This is purely a readability change. The runOnUi dispatch stays the same, the arguments passed are the same, and the dialog is still built with the same calendar. One thing to keep in mind is that `this` in a method reference is bound when the reference is created, exactly as the self local was, so timing does not change. I'm not altering error handling around the date parsing. No new test is needed beyond a check that onEventsLoaded, onNoEvents and onDaySelected still reach the view on the UI thread. A clean compile is the main guard.